The roulette scene still formats chip amounts and drives its zero-duration property animators through the old standalone formatter and evaluator helpers. The shared dialogs are moving onto the common money formatter and the common type evaluators. Until the roulette scene moves too, the old helpers cannot be retired, and chip amounts could look different here than in the dialogs. The roulette scene should use the shared formatting and evaluators everywhere. The visible behaviour must not change: seat balances, winner amounts, the "total bet" message, the bet-limit toast, seat states, chat bubbles, gifts and gift buttons all look and animate as they do now.

Right now the scene imports ChipsFormatter and Evaluators. ChipsFormatter.format produces the seat money strings in the winner animation and the game-state update, the "total bet" suffix on the no-more-bets message, and the single-bet-limit toast. Evaluators supplies enumEvaluator, longEvaluator, stringEvaluator, booleanEvaluator and bitmapEvaluator. Almost every use feeds an ObjectAnimator with a duration of 0, so the evaluator's only job is to hand the end value to a setter that is found by reflection, such as setMoney, setRanking, setPlayerId, setVisible or setCurrentGift.

The dialogs are already switching to the common FormatMoney.formatAbbreviated and the common TypeEvaluators, and this scene is one of the remaining callers of the old helpers. I'll map them one to one. Each string, long, boolean and bitmap evaluator goes to the common evaluator of the same kind. For the winningNumber and timeLeft state changes, I'll use the common objectEvaluator where enumEvaluator was used, because those are zero-length jumps to a single enum value. I need to confirm that objectEvaluator simply returns the end value and does not try to interpolate.

The awkward part is the name. The scene already uses an unqualified TypeEvaluators for seatStateEvaluator, speakStateEvaluator and giftReceivedStateEvaluator. That is probably a scene-local class, and it is not the common one. Importing the common class would clash with it. Renaming or merging the local class would touch code outside this migration. Copying the generic evaluators into the local class would duplicate exactly what we are trying to remove. So I'll write the common evaluators fully qualified, as com.brisaro.common.graphics.TypeEvaluators. It is verbose, but it leaves the local state evaluators untouched, and the ambiguity is gone.

One trap: the dialogs use interpolatedLongEvaluator because they count a number up over time. Here previousMoneyLong, playerId, ratio and playerSeat must be set to a value, not animated through intermediate ones. So the plain longEvaluator is the right choice. With zero duration the fraction goes straight to the end anyway, but I want the meaning to be right. The boxed types must still match the reflected setters: a Long for the long properties and a Boolean for the gift button's visible flag, which is computed from the seat's player id and wasSeated.

For formatting, the main risk is that formatAbbreviated rounds or abbreviates differently from ChipsFormatter.format. The abbreviation thresholds and the decimal handling still need a look before I trust it. The winner animation calls it for both the new amount and oldAmount, so both strings change together and at least stay consistent with each other. The toast and the total-bet message just append the formatted amount after a localised string, so the spacing there is unaffected.

The other dialogs are doing the same swap, and BitmapLoader and the timers are being replaced as well. The old unnamed helpers can only go once every caller has moved, which still needs a search across the project. For tests, I'd pin down a handful of amounts so that formatAbbreviated matches the previous output for small, thousand-range and million-range values. I'd also check that each zero-duration animator sets exactly its end value: a seat's money and ranking strings, the playerId long, gift-button visibility both when wasSeated is true and when it is false, the bitmap swap for currentGift and oldGift, and the COUNTING state on timeLeft and VISIBLE on winningNumber.